The team-switch click listener calls unclear, single-letter methods (M0, b_4.c, g) to show the team preview sheet and refresh list rows. This makes the selection logic hard to read and maintain. It should call the standard, readable fragment and RecyclerView adapter methods instead, with no change in behavior.

When a team row is tapped, the listener either opens a ContestTeamFragment through fragment.M0(...) or toggles the adapter's selectedTeam and refreshes rows through adapter.b_4.c(i, 1) and adapter.g(selectedIndex). These names hide what happens. By their arguments and place, M0 matches DialogFragment.show(manager, tag), b_4.c(i, 1) matches notifyItemRangeChanged(i, 1), and g(index) matches notifyItemChanged(index). I will use those names and keep the arguments and call order as they are. That way the deselect branch, and the branch that refreshes the old row before the tapped one when selectedIndex > -1, behave the same.

TeamClickListener has the same pattern and gets the same renaming. The activities also move to the readable fragmentManager, Gson and tab APIs. I still need to check that the adapter really extends RecyclerView.Adapter so these methods exist. A test should confirm that tapping the selected row clears selectedTeam and refreshes only that row. It should also confirm that picking a new row refreshes both the old row and the tapped one.